In BarcodeController, the code that builds the operator-selection parameter string holds the parameters of the stored procedure spappbarcodechooseoperator in a variable named after a different procedure (spceGetCheckBarcodeBillNoList). That misleads readers, and I want the name to describe what the list actually holds. Behaviour must stay exactly the same.

The block calls OtherUtil.getProcedureBySql("spappbarcodechooseoperator", activity) and loops over the returned ProcedureParam list. For each declared name it appends "sTypeCode=…" or "sUserNo=…" to str, comma-joined in declared order, and skips unknown names. The list variable is called spceGetCheckBarcodeBillNoList. The name is probably a leftover from similar code that fetched another procedure's parameters, and it suggests the wrong source to anyone reading or searching the code. I'm renaming it to procedureParams, which fits what it is, and updating both uses inside the loop: the size() bound and the get(i) call.

This is a rename only. The procedure name, the switch on NAME.toLowerCase(), and how str is built stay as they are. Related renames elsewhere (frequency, context, rowValues, nOldDiff1D) follow the same idea of names that match their content. No new test is needed. Existing coverage of the operator string, checking order and skipped names, should still pass unchanged.